Every screen with the bottom toolbar repeats the same code on resume to release the other toolbar buttons and enable them again. Only the graphs screen also redraws them. I want one shared way to release toolbar buttons that every screen uses, so the behaviour stays the same across screens and the released state shows at once.

In releaseToolbarBtns the settings toolbar activity builds an array of all six HighlightButtons and loops over it, clearing isButtonPressed and calling setEnabled(true). The sort/filter, report create, report view, add expense and expense list activities write out the same two statements for each of the five buttons that are not their own. GraphActivity also calls invalidate() on each of them. Without that redraw, a released button may keep showing as highlighted until something else repaints it.

I'll add a static varargs release method on HighlightButton that clears the flag, enables the button and invalidates it, and call it from every screen. The loop in the settings activity already points that way. Putting the method on the button class keeps it next to isButtonPressed. Each screen still sets its own button pressed right after the call, and GraphActivity keeps its single invalidate() on the Graphs button. A test should check that after resume the own button is pressed and every other button is unpressed and enabled.